The trip overview needs control over its onboarding tooltips. Today the tooltip helper keeps its queue private and chains tooltips on its own. Other screens cannot see which tooltips are queued or still unshown, cannot start the next one when they choose, and are not told when one closes. Without that, the overview cannot fit tooltips around its own state, such as whether it may show one now.

Right now TooltipBuilder holds a private static Tooltip class. The only thing that moves the queue forward is the popup's dismiss listener, which calls showNextTooltip directly. The overview view model now carries a showTooltip flag, so callers need a way in. I'm making Tooltip a public inner class, so an entry can answer isActive: it is active while it is still in queue and its key(index) is not in shownStore. Being non-static lets it reach those fields without them being passed in. The Context parameter on isActive goes unused in this body. getTooltips returns a copy of the queue, so callers can't change it. A no-argument show() starts showNextTooltip, alongside the existing show(String).

For the dismissal, I'm adding a public DismissListener that the popup's dismiss callback calls first. The callback still calls showNextTooltip afterwards, so the chaining works as before. The listener may be null, so I check for that. A test should cover three things. A dismissal notifies the listener and then shows the next tooltip. isActive turns false once a tooltip is marked shown. getTooltips cannot change the internal queue. Whoever wires the listener in the overview still needs a look.